Our splash screen, along with several other screens, reads and writes the ad-request flag and the stored OAID through an opaque preferences helper called u_2. It is reached as u_2.a() or u_2.b(""), and it uses unnamed methods and a raw field. Nobody can tell what those calls do. Preference access should go through the regular, readable SPUtils API, with the same keys and the same default values.

In the splash activity, the code decides whether to show the splash ad by calling u_2.a().a.getBoolean("CSJ_ISQUEST", false). That reaches into a field of a singleton. It stores a non-empty OAID with u_2.a().d("SP_OAID", oaid). The names say nothing about which store is used or what d does. Elsewhere, e is used for booleans, c takes its arguments in value-then-key order, and some callers use u_2.b("") instead of u_2.a(). I want every call site to go through SPUtils.getInstance(), with getBoolean and getInt for reads and put for writes. That gives one readable entry point.

The risk is behaviour drift. I am treating u_2.a() and u_2.b("") as the same default preferences file, which is probably right but still needs a check. If they differ, existing stored values would stop being read. The keys and the false default must stay exactly as they are. A fresh install must still take the delayed path, and an empty OAID must still not overwrite a stored one. The guard before the write is untouched. The sibling SplActivity, the flag writer, FragCommon, MatchDeviceActivity (where the put argument order flips), CommonProblemClickListener and FragMineTest need the same treatment. The tests should confirm that a value written through put is read back through getBoolean.